After a successful login, the app forgets the user's auth code as soon as it stops, so the next start cannot log the user in automatically. The auth code of each login should be kept across starts. After a failed login, none should be kept.

Today UserInfoHolder only holds the logged-in user in memory for the current run. setUserInfo and setWorkerUserInfo just assign the bean, so the auth_code from a login is gone after a restart. The simplest fix is to persist it inside those two setters. Every login path, for ordinary or worker users, already goes through them, so I don't have to chase each caller. I'll write to PreferenceHelper under Dool.constant.authCodeKey. When the bean is null, as after a failed login or a logout, I store an empty string via orEmpty(). That way a stale code from an earlier login can't survive.

The G3LoginAndChecksTest login flow should pin this down. Right after it asserts that UserInfoHolder has the new user's tel, it should check that the preference value equals the auth_code the fake server's store holds for that tel. The part of startup that reads the code back for auto-login probably needs a separate look.